The download state on SubjectsActivity is hard to follow. The field named currentSubject does not hold a subject at all. It holds the app's external downloads directory. The field named downloadName holds a full path to the book's .zip, not a name. Anyone reading the download receiver gets misled about what it renames, extracts and deletes. The names should say what the values are, so the download-and-unpack flow reads correctly. Behaviour stays exactly as it is.

When a book download starts, SubjectsActivity stores the result of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) in currentSubject. It then builds downloadName as that directory plus "/", the book id and ".zip". The receiver reads both through static getters. It uses getCurrentSubject as the parent directory when renaming the raw download to id + ".zip". It uses getDownloadName to open the ZipFile, to delete it after extraction, and to check whether the archive exists when a ZipException is caught. The names misdescribe the values, and the receiver's comment about "the download name" pointing to the renamed zip only makes sense once you know it is a path. I'll rename the fields to downloadDirectory and downloadZipPath and the getters to getDownloadDirectory and getDownloadZipPath. I'll keep the static-accessor style rather than restructuring how the receiver reaches the activity, because that would widen a purely naming fix.

The values themselves and how they are computed stay identical, so the rename, extraction, deletion and failure-toast paths behave the same. Every caller of the old getters has to move: the receiver's rename, extract, delete and exists calls. Its comment should also say "download zip path". Other callers probably don't exist, but I'll search the project for getCurrentSubject and getDownloadName before finishing. A test should pin down that the zip path still equals the directory plus "/" + id + ".zip", so the receiver's renamed file and the extracted archive stay the same file.